The credentials type in this use case is imported under an alias, `ClientCredentials`, even though nothing in the file clashes with its real name, `Credentials`. Readers have to map the alias back to the real class. The file should refer to the type by its real name, with no change in behaviour.

Right now `com.yandex.passport.internal.credentials.Credentials` is imported as `ClientCredentials`. The alias is used only as the return type of `requireClientCredentials`, which returns `properties.clientCredentialsFor(environment)` or throws `CredentialsNotSpecifiedException(environment)` if that is null. As far as I can see, no other `Credentials` is imported here. So the alias is probably just noise, and it hides that the method returns the ordinary credentials class. I'll import the class under its own name and change the return type to match.

I'm not renaming the method. `requireClientCredentials` describes its purpose well and matches `clientCredentialsFor`, and keeping the name means callers don't change. Before finishing I still need to check the rest of the file for a leftover `ClientCredentials` reference, or for an unqualified `Credentials` that now resolves differently. Behaviour stays the same, so no new test is needed. The existing cases should keep passing: credentials present are returned, and credentials absent throw for that environment.